On the lesson hub, the review step's marked homework does not remember that the student has already looked at it. Once the student has opened a marked homework, the hub should say its teacher's comment was read. Tapping it again should open the result page with the comment, not the pages again. Without this, students cannot tell what they have seen and keep landing on the same screen.

The hub test for this lesson already checks the learn step's counts and duration. It does not follow the review step's homework item at all. What I need to pin down is a full round trip. Tapping the review flow item starts `TaskDetailsActivity`, and I wait for its loading to finish. Then I open the hub again for the same lesson ("3201", "Family Members"). The homework's state text must now equal `R.string.commented_readed`, and a tap must start `TaskResultActivity`.

The read state probably has to come from the server or a stored flag set when the pages open. It should not be something the hub infers on its own. That is why the test opens a fresh hub instead of checking the same instance. One open of the details is the trigger, and later visits must not depend on the hub being kept in memory.

The hub's handling of the review item will need to branch on that state. The mocked service behind the test probably needs to report the homework as marked and then read. That still needs a look. I am also checking the student's own tile in the live-class test, where the trophy count must not overlap the name.